The Hilt fragment base classes, starting with PaySuccessFragmentBase, depend on dependency-injection runtime types and methods whose names are unclear: p7.b_2, m7.f, i7.a_2, l7.a_2, and calls such as Preconditions.c and UnsafeCasts.a. Nobody can tell from reading them what they do, and they may not match the Dagger Hilt library the project actually builds against. I want every fragment base to use the real Hilt runtime API under its proper names, with injection, context wrapping, view-model factories and the re-attach check all behaving exactly as they do now.

PaySuccessFragmentBase is a Hilt-style fragment base. It keeps a volatile component manager that is built under componentLock with double-checked locking. It builds a wrapped context once in initComponentContext and records whether the get-context fix is disabled. It injects PaySuccessFragment once through PaySuccessEntryPoint and guards onAttach with a state check against attaching to a different activity. It also clones the layout inflater with a wrapped context and forwards lifecycle events to FragmentTrackHelper. The logic is fine. The problem is that every collaborator has an unclear name: the interface p7.b_2 with its method f(), the manager type m7.f with static helpers b, c and d, i7.a_2.a for the context-fix flag, l7.a_2.b for the view-model factory, and Preconditions.c and UnsafeCasts.a under the p7 package.

Each of these corresponds to a public Hilt runtime member. The interface is GeneratedComponentManager<Object>, and f() is its generatedComponent(). m7.f is FragmentComponentManager. Its b is createContextWrapper(Context, Fragment), c is the createContextWrapper overload that takes a LayoutInflater, and d is findActivity. i7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and l7.a_2.b is DefaultViewModelFactories.getFragmentFactory. The p7 Preconditions and UnsafeCasts become the dagger.hilt.internal classes, using checkState and unsafeCast. I am renaming references only. I am not rewriting the fragment, because the structure already follows Hilt's generated pattern and changing the control flow would risk behaviour differences for no gain. A thin adapter layer that keeps the old names would keep the confusion and add indirection, so I am not doing that either.

The edge cases are mostly about picking the right overload and keeping behaviour identical. In onGetLayoutInflater the inflater overload of createContextWrapper must be the one chosen, not the Context one. Both calls take `this` as the fragment, so the compiler resolves by the first argument type, but I still want to confirm the signatures against the library version in use. The onAttach check has to keep its exact condition: componentContext null, or findActivity(componentContext) equal to the activity. Its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The double-checked locking, the volatile field and the set-the-flag-first order in inject() stay untouched. Because generatedComponent() overrides a generic interface method that returns Object, the cast to PaySuccessEntryPoint stays as it is.

The same substitution has to happen in every sibling base class, including InjectableSearchEditFragment, ChildBottomBarController and ChildDetailOutFragmentBase, and probably more. Some of those also import p7.c_2 and p7.d_2, which are likely the Preconditions and UnsafeCasts equivalents, and those imports should go. Anything else in the project that calls f() on these fragments, or casts to p7.b_2 or m7.f, still needs a look. If the old packages end up unused afterwards, they can probably be dropped from the build, but I want to check that before removing them.

I also have to make sure the Hilt runtime artifact that provides these classes is a declared dependency. These internal packages are only usable if the library is on the classpath, so I should confirm that in the build configuration before relying on them.

For testing, compilation against the real Hilt runtime is the first gate. Beyond that, a fragment test should check that attaching PaySuccessFragment injects exactly once and that getContext() returns the wrapped context. It should check that re-attaching to the same activity succeeds while attaching to a different activity fails with the unchanged message. It should also confirm that the default view-model factory and the cloned inflater come from the Hilt managers. Concurrent calls to getComponentManager should all return the same instance.